The adapter that binds refund rows wraps its resource format strings in needless string templates. It also routes one of them through a throwaway local before formatting. This is noise that linters flag and that hides intent. The refund number and refund type text should be formatted straight from the string resources, and the displayed output should not change. This matches the tidy-up going on across the other adapters.

In `convert`, the refund number label is built by putting `getString(R.string.refund_sn_text)` inside a `"${...}"` template. That result is stored in the local `refund_sn` and then passed to `String.format` with `data.refundNo`. The two refund-type branches, `REFUND_MONEY` and `REFUND_ALL`, do the same thing. They wrap `getString(R.string.refund_type_text1)` in a template before formatting it with the enum's `value`. A template containing a single expression that is already a String adds nothing. The result is the same string, so the wrapping is pure redundancy, and the one-use local adds more of it.

I'll pass `context.resources.getString(...)` directly as the format argument and drop the `refund_sn` local. I'm leaving the rest alone: the format arguments, the `when` on `refundType.toInt()` and the `setText` targets, so the rendered text stays identical. I'm not extracting a helper for the repeated refund-type format, because the goal is a minimal cleanup. A row test for each refund type that checks the exact `tv_refund_sn` and `tv_refund_type` text would confirm the behaviour has not changed.